ContentChangeObserver still carries kind 2, the flow-emitting variant built from a FlowSource2 and a Handler, even though no project code creates it. It belongs with the other library-only kinds in ContentChangeObserverLibraryKinds, so the built observer holds only the kinds the project actually uses.

Today a constructor taking a FlowSource2 and a Handler sets kind 2. In onChange(boolean), kind 2 just calls super. In the two-argument onChange, kind 2 casts target to FlowSource2 and emits Unit.INSTANCE instead of forwarding. ContentChangeObserverLibraryKinds already keeps copies of kinds 0, 3 and 4, which no project code creates, and it is not built. Kind 2 fits the same description, so I would move it there unchanged rather than delete it. That keeps the library copy complete, and its header has to list 0, 2, 3, 4. Before removing the constructor, I need to search the project and confirm nothing calls it.

Once kind 2 is gone, the two-argument switch keeps only its default branch, which forwards to super. The Unit import is then unused. The comment there about kind 2 still needs a look. A test should check that each remaining kind still dispatches from onChange(boolean), and that a two-argument onChange still reaches that handler.